In the download-click handler of the app market activity, the listing's version string is held in a variable called appName. That name is misleading: anyone reading the install/launch check would assume an app name is being compared. Rename it so the version comparison reads correctly, with no change in behaviour.

In onDownClick, I take item.package_name and item.version_name. The version name goes into a local called appName. When the package is installed, I read the installed version through AppInstallUtils.getVersionName. If appName equals versionName, the app launches; otherwise the else branch runs. The comment above that check already says the listed version_name is compared with the installed version, but the variable name contradicts it. That mismatch is the whole problem: the code is correct, it just reads wrong.

I'm renaming the local to listedVersion. That name separates it from versionName, which is the installed value, and it matches the comment. Reusing a name like versionName for the listed value would clash with the existing local, so I'm not doing that. The only other use is the equality check, which I update to match.

There is no logic change, so no new test is needed. Any existing test that covers launch-on-match versus the else path on mismatch should still pass unchanged. A similar naming cleanup is going into the gift suggestion screen alongside this.